When Google Play Services is missing or out of date, the login screen shows a wrong or unhelpful error dialog instead of one that matches the actual problem. Also, after a successful login the app keeps the user's password on the device; only the username should be remembered.

The check calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and keeps the result in googlePlayServicesAvailable. On failure, though, getErrorDialog receives errorRequestCode (1) as the error code and 0 as the request code. The real status is never passed, so the dialog describes error code 1 instead of the real status, and any result comes back under request code 0. I am putting the real status first and errorRequestCode third. Any onActivityResult handling probably still needs a look to confirm it expects that request code.

On successful login, the code writes both username and password into the default SharedPreferences. I am keeping the username write and calling editor.remove("password") in place of the password write. Simply dropping the put would leave the old value behind for users who logged in before. Anything else that reads "password" from preferences, such as auto-login or form prefill, probably needs updating. A test should check that after login the preferences hold the username and no password, and that the error dialog is built from the returned status code.